The Zalvotia BLE data handling misbehaves in three edge cases. A raw payload shorter than five bytes crashes the TLV type check with an index error instead of being reported as unrecognised. After a disconnect, a pending MTU timeout can still fire against a connection that no longer exists. When received fragments do not meet the reassembly condition, processing continues with an unfilled packet. All three should be handled cleanly.

The TLV type check reads hex[0] through hex[4] first and tests hex.length == 22 or hex.length == 21 only at the end of each condition. So a payload shorter than five bytes can throw before the length test can reject it. Moving the length comparison to the front of each condition lets short-circuit evaluation return 0 for short or odd-sized input. The byte values and the 22 and 21 lengths stay as they are. In the disconnect path, mHandlerLooper clears HANDSHAKE_FAILURE but leaves SET_MTU_TIME_OUT queued. That timeout can fire later and act on a dead link, so I remove it in the same spot.

The reassembly block copies each fragment into dataPack and advances size only inside one branch of a condition. When that condition fails, it clears mDataBeanList and then keeps going into the code after the block, probably working on a dataPack that was never filled. I add an else branch that clears the list and returns, so the fragments are still discarded but nothing downstream runs. This is better than checking dataPack later, which would need its own emptiness test. Tests should cover a payload of fewer than five bytes returning 0, the valid 22- and 21-byte headers returning 1 and 2, no MTU timeout firing after disconnect, and the failing branch doing no further processing.